The cart QR scanner screen refers to its scanner, beep, camera-settings and permission helpers through short, unclear names such as `J6.e_2`, `f7.a_2`, `P.a_2` and bare methods like `b()` and `a()`. These don't match the public API of the ZXing barcode-scanner library or AndroidX, so the screen probably doesn't build, and nobody can tell what it does. The list's layout manager is also built from an integer instead of a context. The screen should use the libraries' documented public API and keep exactly the same scanning, beeping, duplicate-handling and camera behaviour.

Right now the activity keeps a `beepHandler` typed as `J6.e_2` and a `barcodeCallback` typed as `f7.a_2` whose only method is `b(f7.b_2 result)`. It reads the scanned text through `result.a.a`. It pauses the scanner with `binding.barcodeScanner.b()`, starts it with `binding.barcodeScanner.a.e()`, and registers the callback with `binding.barcodeScanner.a(...)`. It checks the camera permission through `P.a_2.checkSelfPermission`. The surrounding code already uses the real library types, such as `DefaultDecoderFactory`, `com.google.zxing.BarcodeFormat` and `getBarcodeView().getCameraSettings()`, so the intent is clearly the journeyapps/ZXing scanner. Only the names are unclear.

The problem is that those names probably don't resolve against the dependencies the project uses. Each call has to be mapped to its public counterpart. The callback becomes `BarcodeCallback` with `barcodeResult(BarcodeResult)`, and the text comes from `getText()`. The beep becomes `BeepManager.playBeepSoundAndVibrate()`. Every stop call becomes `pause()` and the start call becomes `resume()`. The permission check becomes `ContextCompat.checkSelfPermission`. The two bare camera-settings calls are probably the focus setters, so I'll spell them out as `setAutoFocusEnabled(true)` and `setContinuousFocusEnabled(true)`. `new LinearLayoutManager(1)` can't be right, because that constructor takes a `Context`, so it becomes `this`.

To register the callback I choose `decodeContinuous` over `decodeSingle`. The callback carries its own de-duplication: it tracks `lastScannedText` and `lastScanMillis` and re-accepts the same text only after 4000 ms. That logic only makes sense if results keep arriving, which is what continuous decoding does. Single decoding would stop after the first hit and silently change the behaviour.

The body of the callback stays as it is. A null text is never handled. The same text inside the 4000 ms window is dropped, and it is accepted again once the gap reaches 4000 ms (`>= 4000`). The field index from settings still defaults to 0 when it is missing or can't be parsed. Text split on tabs still falls back to the first part when the index is out of range. The duplicate path for the `barcode_no` column still pauses the scanner before showing the alert, and only the pause call's name changes. The redundant `else if` that checks the permission a second time keeps its current semantics. I won't restructure it here.

Other files may use the same unclear names for the scanner or beep manager. That still needs a look, along with the imports this file needs and whether the ZXing Android embedded and AndroidX core dependencies are actually declared. I'll use fully qualified names in place so the mapping is obvious and doesn't depend on the import block.

A test should pin down the timing rule: the same text at t=0 and t=3999 ms is handled once, at t=4000 ms it is handled again, and a null text is never handled. It should check that the field index picks "B" from "A\tB\tC" with index 1 and falls back to "A" with index 5. It should confirm that a duplicate `barcode_no` scan pauses the scanner, that `onPause` pauses it, and that `startCameraIfPermitted` resumes it only when the camera permission is granted.